The per-band QSO summary miscounts frequencies. A QSO saved in QRG mode as "145.50" (MHz, two decimals) does not land on 2m, and a logged value with a comma, such as "144,300", can still pass as a frequency. MHz entries with two or more decimals should count on their real band, and comma forms should count on none. Separately, asking for the reference info of a summit not yet in BergePos.db should fetch it, store it and return it to the caller. Both need a regression test.

The frequency-to-band helper in servicemodul first rejects anything that matches neither "\\d+" nor "\\d+.\\d+". The dot in the second pattern is unescaped, so it matches any character, and "144,300" gets through. When the value contains a point and the part after it has at least two digits, the code concatenates the two halves. That gives "14550" for "145.50", which is off by a factor of ten from the kHz value 145500, so the QSO ends up on no band or the wrong one. I will escape the dot and compute kHz as the parsed double times 1000, formatted with BA.NumberToString. Scaling the number avoids the trailing-zero problem that padding the digit string would have. Values with a single decimal, such as "14.1", keep their current handling.

For the reference lookup, the fetch subs in get_gma_refs reset _gpx_count and _gpx_count_tmp but not _gpx_procount, so a previous run's progress probably leaks into the next one. I will reset it alongside the others. I will also release the http job on the failure paths, and close the SQL handles left open in servicemodul.

The test in QsoTest switches to QRG mode via label8 and saves DL4AB on 145.50 for DM/BM-002. It asserts that the stored Band is "145.50" and inserts a raw "144,300" row directly. It then opens the per-summit log summary and checks that the 2m line reads "2m: 4". Finally it calls _refinfo_abfragen("DM/BM-003"), waits for the resumable sub to complete, and checks that the returned map's "cmt" is "Lusen". Stray dialogs have to be closed before the summary click so the answer lands on the right window.